After a shopper submits an after-sales refund request, cancels one, or submits return shipping details, the app gives no visible confirmation, so they cannot tell whether the action worked. Each of these actions should show a short Chinese toast confirming it succeeded. Other submit flows, such as delivery requests and trial reports, should get the same treatment.

The refund tests currently click submit, settle, and then check the server store. They confirm that a refund row exists, that status becomes "6" after the shopper cancels, and that status becomes "3" with shipping sn "SF1234567890" after return shipping is sent. Only the cancel test checks what the user sees, and nothing checks for a toast. The activities probably just finish or refresh after a successful request without telling the user anything. I want each success path to raise a toast: "售后申请已提交，请等待商家处理" on submit, "售后申请已撤销" on cancel, and "退货物流已提交，请等待商家收货" for return logistics. The toast should come from the success callback and not the click handler, so a failed request does not show it.

The tests should pin the exact text through ShadowToast.getTextOfLatestToast() right after AppRun.settle(). That way a success message cannot appear before the network result. The delivery-apply and try-report tests get matching assertions, "发货申请已提交" and "试用报告已提交". The activity code for all five flows has to change as well, and I still need to check that no earlier toast in each flow covers the latest one.